In the article list, the loading state stays on screen after a request returns, whether it succeeds, errors or fails. Loading an empty next page also leaves the load-more footer spinning. Once a response arrives, the list or empty message should show, and load-more should visibly end.

Right now, onSuccess, onError and onFailure in ArticleCallback each start by calling fragment.showLoadingState(). So every response puts the fragment back into loading instead of taking it out. In onError and onFailure, statusView.showEmpty then tries to show the failure text on top of that. Each of these needs fragment.showContent() instead, so the loading state is cleared before the body or empty message is shown.

In the empty-page branch, action == 1 shows the empty_null text and action == 2 calls stateLayout.setLoadMoreEnabled(true). That call only toggles whether load-more is allowed. It never ends the current load-more, so the footer keeps spinning. Calling finishLoadMore(true) ends it. This follows the same refresh-layout API that the sibling callbacks are moving to: finishLoadMore, footer.showNoMoreData, and autoRefresh for retry. AnnouncementCallback needs the same fix.

A test should check two things. First, the loading indicator is hidden after success, error and failure. Second, an empty action-2 response stops the load-more footer and still shows the request_null toast.